Several identifiers in the Android SDK wrapper code are misspelled or misleading. Examples are a width variable named as though it were "with", an authorization URL constant missing a letter, a PartyTrack key field spelled "Tarck", a billing handle spelled "notifiy", and TalkingData parameters and locals whose names describe the wrong thing. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In LoginBeanfun's constructor, the dialog width is computed with MathUtils.dp2px(400, act) and stored in a local named WITH_PIXELS. That local is then passed to the window's setLayout. The name is constant-style and misspelled, so I am renaming it to widthPixels. Inside BeanfunWebViewClient, the private constant holding the PostAuthorization URL is spelled AUTHORZATION_URL. It is compared against the incoming url in shouldOverrideUrlLoading, so I am renaming it to AUTHORIZATION_URL. Both are private or local, so nothing outside this file depends on them. The URL string value and the comparison logic stay exactly as they are.

The same cleanup reaches other wrappers. PartyTarck_AppKey becomes PartyTrack_AppKey, together with its use in Track.start. Some TalkingData names also change: itemCont becomes itemCount, coinEvent becomes heroLevelEvent inside the hero-level method, and deviceId becomes itemId in UseItem. The riskiest rename is TWRenvalioBilling.notifiyHandle to notifyHandle, because it is a public static field. Its assignment in the login runnable and the reference in RenvalioTest have to move with it. Any other callers, such as native or reflective access, still need a search. No behaviour should change, so the existing test only needs the new field name and should still assert that the handle is non-null after login.